The channel selection page of the recharge flow has two faults. The balance lookup sends the wrong user credential as its "token", so the server probably rejects the query and the user's balance does not appear. Channel rows also show the wrong text colour. Rows that are under maintenance or cannot be used for this amount should show grey text, and usable rows dark text. Both faults make the page look broken, so the balance should load and each row should show its proper colour.

In loadYoubiBalance, ChannelSelectFragment builds the request params by taking the "token" value from SdkCore's getUserInfo().getToken(). The new coupon model code takes that same "token" field from the user info's getAccessToken() when it calls the same kind of pay endpoint, alongside uid and game_union. So the balance call is probably passing the wrong credential. The fix is to read getAccessToken() here as well. I'll keep uid and game_union as they are. Any other request in this fragment that still reads getToken() for this purpose needs a look too.

For the row colours, itemText.setTextColor gets the return value of getColorRes(...) directly. getColorRes most likely returns a resource id, not a colour. setTextColor(int) reads its argument as an ARGB value, so a resource id shows up as some arbitrary, half-transparent colour. The alpha of 0.5f then makes it even fainter. I'll resolve the id first with getResources().getColor(...). That applies to all three branches: the maintenance branch (gray_bbbbbb), the unsupported-amount branch (gray_bbbbbb) and the normal branch (black_333333). One option is to add a helper in BaseFragment that returns a resolved colour. But the call sites are few, so resolving the id inline keeps this change local. getResources() needs the fragment to be attached. These calls run while the list is being bound, so that holds.

A test should check that the balance request carries the access token in "token". It should also check that a maintained or unsupported channel row has text colour 0xFFBBBBBB and a usable row has 0xFF333333. Those values assume the colour resources match their names.